The green and blue colour handlers in the particle loader clear their channel with a bare 0xFF literal, while the shifts already use named offsets. This is part of a wider cleanup of magic numbers across the sandbox. The masks should read as named values too, without changing how colours load.

When a "green" or "blue" line is read, the loader takes the particle's old colour, clears that channel's byte and ORs in the new value. That way a repeated line replaces the earlier value instead of blending into it. The clearing mask is the literal 0xFF shifted by GREEN_PIXEL_BIT_OFFSET or BLUE_PIXEL_BIT_OFFSET. The offsets have names but the byte width does not, so the expression is half-symbolic. The same cleanup elsewhere swaps 60, 1000, -1 and 0 for constants.

I'll use PIXEL_BIT_MASK in both spots, assuming it is 0xFF. I still need to check it is defined and visible in this class, and whether the red and alpha branches use the literal too, so all channels read alike. Behaviour must not change. A test should load a particle with two green lines and two blue lines, then check that only the last value remains in bits 16–23 and 8–15 and that the other bytes are untouched.